In the square screen, tapping a category in the title bar scrolls the list to a position stored on the category bean. Scrolling the list highlights a title only when the first visible item is exactly 29 or 44. These positions are fixed numbers, so both behaviours break whenever the categories or their item counts change. Clicking and scrolling should follow the real data.

Right now the title click handler calls scrollToPositionWithOffset with bean.getPos(), which is a position stored on each category bean. The scroll listener compares findFirstVisibleItemPosition against the literals 29 and 44 and then sets index 1 on list.get(1) or list.get(2). Both depend on a fixed layout of the data, so the highlight lands on the wrong title, or on none, as soon as the list contents change. The fix is to get a category's position from listAdapter itself through a getItemPosition(bean) lookup. I probably need to add that method to the adapter, in another file. I'm not updating the stored pos values, because they would still be a second source of truth.

In the listener I loop over every title in list and mark the one whose header position equals the first visible item. That covers any number of categories, including the first. The top/bottom handling after it stays as it is. A test should check that tapping each category puts its first item at the top with zero offset. It should also scroll a list with a different set of categories and check that the matching title gets highlighted.